The shared activity base class in the `tree` package is called `BaseActivity2`. The name says nothing about what the class is, and the "2" hints that another version exists. It should get a descriptive name that shows it is the AppCompat-based base for screens like ProfileActivity. All subclasses should keep working unchanged.

Right now ProfileActivity imports `tree.BaseActivity2` and extends it. It also implements MessageLogger. The base class is abstract and extends AppCompatActivity. It asks subclasses for their layout through `getLayoutResId()` and applies locale, theme and toolbar setup in a fixed order. None of that is reflected in the name. The numeric suffix is unclear and makes readers look for a first version. I'm renaming it to `BaseCompatActivity`, which states the AppCompat basis. I'm not adding a new class beside the old one, because that would leave two bases to keep in sync.

This is a pure rename, so behaviour should not change. In ProfileActivity only the import and the extends clause change. The same edit is needed in every other subclass, including MainActivity, CheckActivity, WhatsNewActivity, AgreementActivity, DeviceActivity, LogActivity, HelpActivity and PreferencesActivity. I still need to search for leftover references, such as reflection, manifest entries or docs that use the old name. A clean compile confirms the rename, and each screen should still inflate its layout and show its toolbar.